The getRpc callback classes take some of their string arguments as `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is a compiler-internal holder and not a real API. Callers and readers have to unwrap `.element` all the time. The callbacks should take plain `String` values with the same behaviour.

Today `GetRpcLogCallback` stores `zipPath` as a `Ref.ObjectRef<String>` and reads `zipPath.element` once, in `onSuccess`, to delete the zip after a successful upload. The sibling callbacks do the same. `GetRpcMultiCallback` reads `allPath.element`, `GetRpcSaveCallback` reads `name`/`extId`, and `GetRpcImageDownloadCallback` passes refs into its `downloadProjectFile` lambda. Each of these only reads the value, so a plain `String` is enough. The one that writes is `GetRpcProgressCallback`, which updates `record` to skip a progress value that repeats the one before it. There I make the property a private `var`, so the dedupe state lives inside the callback instead of in a shared box.

The risk is that some caller relies on the shared ref. For example, it might set `.element` after building the callback, or share one ref between the progress callback and other code. I need to check the construction sites in the getRpc flow and update them to pass the resolved strings. The `downloadProjectFile` signature changes too. Tests should pin down that a successful upload deletes the path passed in, and that consecutive duplicate progress values are sent only once.